When a panel fails to preload, the loading page shows its error container, but the error event carries no message. The user sees no explanation of what went wrong. The error event should carry a human-readable reason, and the loading page should display it in its error title.

Right now the tests post a PanelPreLoadErrorEventModel with no arguments. The loading activity reacts by making error_container visible, and a later PanelLoadCancelEventModel finishes the page. Because the event has no payload, whatever appears in panel_exception_title cannot reflect the actual failure. I want the event to carry a message and the activity to put that text into the title view. That means PanelPreLoadErrorEventModel probably takes a string in its constructor, and every place that posts it has to supply one. I could instead leave the event empty and have the activity pick a generic string resource. That would still hide the real cause, so I'll pass the message through the event.

In the tests, every existing construction of the event needs the new argument, and that includes DeviceJobsTest's HD activity path. In SdkJobsTest I'll post "The panel failed to load" and then assert that panel_exception_title, read as a TextView, shows exactly that text. The assertions on error container visibility and on finishing after cancel stay as they are.